When a user publishes a post, an interaction post, an off-shelf good or a product, the app compresses each picked photo before uploading it. It writes the compressed result over the user's own file, so a photo chosen from the gallery, for example something under DCIM, gets permanently shrunk and loses quality. Publishing should leave the user's original images untouched on disk while still uploading a compressed copy. The publish tests should confirm that the picked files keep their original size afterwards.

Each publish screen (PublishActivity, PublishHuDongActivity, PublishOffGoodActivity, PublishProductActivity) loops over the selected image paths. It calls PictureUtil.compressImage with the source path passed as the destination too, then builds the upload File from the returned path. So compression overwrites the source image in place. The upload itself works. The side effect is that the user's gallery file is replaced with a quality-30 recompression.

The fix I want is to give compressImage a destination in the app's private cache. That is new File(getCacheDir(), new File(path).getName()), and it stays the same across all four activities. I could have built a temp file with a random name, but keeping the original file name keeps the upload's file name the same as before. It also needs no cleanup bookkeeping, because the cache dir is ours. One edge case: two picked images with the same name in different folders would map to the same cache file. The upload for each one probably reads its file right after compressing it, but I should check that the upload is not deferred in a way that lets a later compression overwrite an earlier file before it is read. PublishOffGoodActivity skips paths containing "http", and that stays as it is.

For tests, the fixture images are 120000 bytes. In PublishMoreTest I keep the picked path in a local variable so that after publishing I can assert new File(photo).length() is still 120000. That covers the hudong flow and the product flow. The off-good test asserts DCIM/o.jpg under Environment.getExternalStorageDirectory(), and PublishTest does the same for DCIM/a.jpg. These checks fail under the current in-place compression, assuming the compressor shrinks the file.